The popup windows in the forum screens build their transparent backgrounds from bare numbers, written as 0 in one place and 0x00000000 in others. A reader cannot easily tell the intent. Every popup background should state plainly that it is transparent, in the same way everywhere, with no change in behaviour.

In ForumPostMainActivity, the condition popup gets a ColorDrawable built from the literal 0. ForumSportActivity does the same for its condition, time and flag popups using 0x00000000. Both values are fully transparent black, so the popups already behave correctly. The background drawable matters because it lets the focusable popup close on outside touches, as the comment in ForumSportActivity says. The problem is readability and consistency. A bare zero looks like a placeholder, and someone could "fix" it or remove the drawable without knowing why it is there.

I am replacing the literals with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is also zero, so nothing changes at runtime. The named constant states the intent, which a bare literal does not. A shared helper for the drawable would be overkill for a one-line construction.

Other activities probably have the same pattern and still need a look. A quick manual check is enough to confirm the outside-touch dismissal still works.